The detail screens' review list keeps its own copy of the "measure at full height inside a scroll view" ListView behaviour, duplicating the project's existing MyListView. The review list should reuse that shared widget, so the behaviour lives in one place and cannot drift apart.

Today MyDetailListView extends ListView directly. It declares all three constructors and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list lays out every row instead of scrolling inside its parent. MyListView presumably does exactly this already. Before dropping the local override I must confirm that its onMeasure matches, or the detail screens could clip reviews. Other duplicates are being folded the same way: ToastUtil now delegates to ToastUtils, and LoadingDialog now extends DataLoadingDialog.

I am keeping MyDetailListView as a thin subclass rather than swapping layouts over to MyListView. That way the XML references and the class name the detail screens use stay untouched. I am keeping only the (Context, AttributeSet) constructor, since the view is presumably inflated from layout. I still need to check that MyListView provides that constructor, and that nothing builds MyDetailListView in code with the one- or three-argument forms. Tests should confirm that the detail review list still renders its rows and photos, and that the detail screens' existing behaviour is unchanged.